In the chat message list, the code that fills in the ad preview (title, thumbnail, type label) uses local variable names that do not describe what they hold. One holds the ad's title but is named as if it were a prepared batch of hits. Another holds the ad type label but is named as if it were about boosting. The names should match their contents so the preview logic is easier to read and maintain, with no change in behaviour.

Inside the response callback in MessageAdapter, once the hits list is non-null and has at least one entry, the first hit's source provides the preview. The title from getJudul() goes into a local called myHitsPrepared, which is then set on holder.iklanPreviewtext. In the else branch for the type label, a local called textBoost gets either getMstIklanJenis() alone, when getIdMstIklanJenis() equals 5, or the jenis and getMstIklanType() joined by a space, and is then set on holder.iklanType. Neither name describes its value. textBoost in particular hints at promotion logic that is not there, which could mislead the next person who reads this.

I'm renaming them to judulIklan, matching the domain's Indonesian naming of getJudul and iklan, and textType, since the string is the type label shown in iklanType. Both are block-scoped locals, so nothing outside these branches refers to them and no other edits are needed. I'm keeping this a pure rename: the repeated response.body().getHits().getHits().get(0).getSource() chain could be pulled into one local, but that is a separate cleanup. No behaviour changes, so existing tests, if any, should pass unchanged. A check that the id-5 case still shows only the jenis, and other cases show jenis plus type, would confirm the label text is untouched.